Several UI tests drive the "new component" input dialog and then call createNewComponent on a component page. BranchComponentsTest borrows a package-private helper from StartPartTest to do this, and AddonsTest inlines the same dialog handling. I want one shared, reusable way to do it, so that tests do not depend on each other and the code is not duplicated.

Right now BranchComponentsTest calls StartPartTest.newComponent twice, once for "Mail" and once for "Docs". That helper is a package-private static on another test class. It registers an onDialog handler for InputDialog that puts the title into the Text field and presses OK, then calls page.createNewComponent(). AddonsTest repeats the same onDialog block by hand for "Tool". Coupling one test class to another's internals is fragile. FoundationsTestProjects is already the shared utility that these tests use for openEditor and showPage.

I'll move the helper there as a public static newComponent(AbstractPartComponentPage, String), bringing along its InputDialog and IDialogConstants imports. Then I'll point StartPartTest, AddonsTest and BranchComponentsTest at it and drop the imports that are no longer used. The behaviour must stay the same: the dialog handler is registered before createNewComponent is called, so the modal dialog gets answered. The existing assertions, such as the order "Docs", "Mail" after moveDown, should still pass as before.